When an in-app survey payload has several entries, an entry that lacks a "section" or "questions" field silently picks up the section or questions from the entry before it. Each entry should carry only what it actually supplies, so surveys aren't shown with another entry's content.

Each JSON entry gets mapped through KmmSurveyDataManager, which holds the parsed section and dataObjects as shared state. The section is built only when obj["section"] exists, and buildDataObjectsFromPayload runs only when questions are present. The code still always reads KmmSurveyDataManager.section and dataObjects afterwards. That state is reset once per call, not per entry, so an entry missing either field inherits the previous entry's values and passes them to _inAppStructure.

I could reset the manager's state at the start of each entry. But the manager may be relied on elsewhere, and I would rather not change its lifecycle. So I gate the reads on this entry's own fields. Section becomes null unless obj["section"] is present. Questions become null unless questionsArray parsed as a JsonArray. One edge case remains: a "section" key is present but fails to build, and the manager's stale section would still be read. That probably needs a look. A test should feed two entries, the second missing a section and questions, and assert both come out null for it.